In the share-image builder of the 15-day / 24-hour weather view, both the 15-day block and the 24-hour block store their drawing-cache bitmap in a local named just `b`. This makes it hard to tell the two bitmaps apart when reading or changing the margin logic. The locals should have names that say which bitmap they hold. Behaviour must not change.

Right now the method builds the drawing cache of day15Parent with autoscaling off and reads it into a local `b`. If `b` is not null, it adds a composed bitmap with a 10dp margin on one side and 0 on the other. It then does the same for hour24Parent, again into a local `b`, with 10dp on both sides. Each `b` is scoped to its own if-block, so the code compiles. But the comment about the different margins refers to "the 15-day bitmap" and "the 24-hour bitmap", and the code calls both `b`. A reader has to check which block they are in to match the code to the comment.

I'll rename the locals to day15Bitmap and hour24Bitmap and leave everything else as it is: the null checks, the order items go into the list, the createWithMargins arguments, and the buildDrawingCache(false) calls. I'm not pulling the two blocks into a helper, because their margins differ and the rename alone fixes the readability problem. The locals are not visible outside this method, so no other file needs to change. No new test is needed. Any existing check on list order and margins should still pass.